In the article entry screen, two places look up an article through a local variable called `dao` that hides the activity's own `dao` field. To work around the clash, they reach the field as `EntradaArticlesActivity.this.dao`. The duplicated name is confusing and easy to get wrong when editing. The goal is clearer code with the same behaviour.

The article lookup happens in two places: the text-change handler, when `buscarArticle` is set, and `onActivityResult`, for `ARTICLES_ACTIVITY` when the extra carries "CODIARTICLE". Both build an `ArticleDAO` into a local named `dao`. That local shadows the activity's field of the same name. The constructor argument is therefore spelled out as `EntradaArticlesActivity.this.dao`, because a plain `dao` would resolve to the local being declared. It works, but it is a trap. A later edit could easily pass or use the wrong object, and a reader has to stop to work out which `dao` is which.

I'll rename the local in both spots to `articleDAO` and pass the plain field `dao`. I prefer this to renaming the field, because the field is probably used elsewhere in the activity and that would widen the edit. Nothing else changes. `article` is still assigned from `find` with the same text or extra, and the `preu` resets stay as they are. No other code needs to change. A quick manual check should confirm that typing a code and picking an article from the list both still fill in the details.